The echo-cancellation delay lookup ignores the manufacturer-specific value: the config's "default" entry overwrites it, so phones listed only by manufacturer get the generic delay. Precedence should be default first, then manufacturer, then brand/model, and a missing "default" should not break the lookup.

Right now the first try block reads `json.getInt(manufacturer)` into `delay`. The second block then parses the JSON again and assigns `json.getInt("default")` before it looks at the brand array. Whenever "default" exists, the manufacturer value is overwritten, so it never takes effect on its own. Only a brand/model match later in the loop can replace the default. The order is backwards: the most general value is applied after a more specific one.

I'll move the default read to the start of the first block, just before the manufacturer read, and use `optInt("default", delay)`. That way a missing key keeps the current value and throws nothing. It also means the default is already set when `getInt(manufacturer)` throws for an unknown manufacturer. The brand block then only refines the value. If the brand is absent, `getJSONArray` still throws, but the default or manufacturer value survives. A test should cover a fresh launch that ends with a set delay (the start test waits for `getAecmDelay()` to differ from -1). Ideally it should also check that a manufacturer-only entry beats "default".